The HTTP client library's response and callback types carry meaningless names (`a_2` and `a.e`). That makes every network callback in the app, including the @-user search callback, hard to read and maintain. These types should have descriptive names, and every caller should use them consistently.

Right now AtUserSearchResponseCallback extends `com.okhttplib.a.e`, and its `onResponse` takes an `a_2`. Both names say nothing about what the types are. The class is a JSON-parsing HTTP callback, and the parameter is the response, which exposes `isSuccessful()` and `getData()`. I'm giving these library types descriptive names: `JsonHttpCallback` in a `callback` package, and `HttpResponse`. Since a rename breaks every user, all subclasses have to move together: this file, ReplyListCallback, AcceptCommentCallback, PublishResponseCallback, TagListCallback, CitySelectResponseCallback, AppBootCallback, SearchSuggestCallback, SplashResponseCallback, CityLookupCallback, and probably more I still need to check.

Behaviour must not change. `onResponse` still calls `super.onResponse(res)` first, and the existing comment says the pull-to-refresh spinner ends on every response, even failures. Generic subclasses keep their type argument, for example `JsonHttpCallback<CommentBvo>`. I use imports here so the code stays short. A compile of the whole project is the real test. Beyond that, a test should confirm that the spinner still stops after a failed response, and that `clearExisting` still decides between replacing and appending the list.